The chat screens' test suite covers joining a room and exchanging text messages, but nothing exercises voice messages. That includes the chat reached from the "now playing on the TV" notification. We have no check that holding the record button records a clip, that the clip is uploaded to the server's voice path, that the other user receives it as a voice message with its duration, or that tapping the message streams the clip back from the server. A test should cover that whole round trip so regressions in recording, upload, sending or playback show up.

The test class already signs another user into a room through `otherUserInRoom`, drives the app with `AppHost`, sends with `send` and reads with `receive` or `pass`. It only ever exercises text messages. The voice path in `ChatActivity` has no coverage. That path covers the popup button `ivPopUp`, the hold-to-record button `btn_rcd`, the recording overlay `rcChat_popup`, the upload to the voice endpoint, the outgoing message and playback through `MediaPlayer`. I want one end-to-end test that walks that flow the way a user would.

I launch `ChatActivity` directly with the extras the TV notification would carry: `TVID`, `NAME`, `SOURCE` and `DEVICEID`. This avoids going through the notification machinery. Joining the room is asynchronous, so I loop `host.runUntil` in 100 ms steps, at most 50 times, until the other user `b` sees two occupants. Then I assert exactly 2 so a join failure is reported clearly.

Robolectric's `MediaRecorder` writes nothing, so I fetch the activity's private `mRecorder` through `ReflectionHelpers`. I read the output path from its shadow and write a few bytes starting with the AMR header myself, nine bytes in all. The activity probably rejects clips shorter than a second, so I sleep just over a second, 1100 ms, between the ACTION_DOWN and ACTION_UP touch events. Before that I assert the button is visible and the overlay appears on press. Faking the recorder this way beats adding a test hook to the activity, because production code stays untouched.

For the upload I rely on `StubServer.hits("/voice/")`. I poll until it is non-empty and then assert the first hit's `_path` is the voice path plus the clip's file name. That ties the upload to the exact file recorded. The other user should then receive a message whose body contains `_<name>_1`, which I read as the file name and the one-second length, with property `type` equal to "1". I only assert what the receiving side can observe and avoid guessing at internal formats.

On the sender's list, I look for the last row whose `play` view is visible. Scanning from the bottom matters because earlier text rows may share the layout with the voice widgets hidden. I assert `tv_time` reads "1". For playback, I first confirm the server actually serves the clip at `XmppConnection.SOURD_SERVER_HOST` plus the file name by reading nine bytes over HTTP. The odd spelling of that constant is unclear, but it is the existing name. I register media info for that URL with `ShadowMediaPlayer.addMediaInfo`, because otherwise the shadow player errors out when the data source is set.

I capture the player's shadow through `setCreateListener` before launching, since the activity creates its player internally. After clicking `tv_center` and letting the looper run, the test pins down two things: the data source equals that URL, and the state is STARTED. This needs new imports for `Intent`, `MediaRecorder`, view and widget classes, `File`, `Files`, `HttpURLConnection`, `URL`, the Robolectric shadow and helper classes, and `StubServer`. No other file should need to change.